The gift grid shared by the gift shop and the package page misbehaves around gift tag labels. When a tag image finishes loading, the whole grid refreshes, and that refresh asks for every tag image again, so the grid keeps refreshing with no end. Reused cells also show stale content: a gift without a tag can keep another gift's label, a late image can land on the wrong gift, and a cell that was once empty may stay hidden. Each cell should show only its own gift's label, and the grid should settle after tag images load.

Right now, in getView, a cell whose gift has a non-empty tagDesc calls ImageLoader.loadImage for the tag picture. In onLoadingComplete it sets the bitmap as the label's background, sets the text, makes the label visible and then calls notifyDataSetChanged. As the existing comment admits, that rebind requests the tag image again for every tagged cell. Once the image is cached, the callback probably fires almost at once, which refreshes the grid again, and the loop never ends. The fix I want is for the grid to refresh only the first time each tag image arrives. I'll keep a set of image URIs that have already loaded and call notifyDataSetChanged only when adding the URI to that set succeeds. Removing the refresh altogether is the other option, but the comment does not say what the refresh is for, so I'd rather keep one refresh for each image.

The second problem is view recycling. The callback captures holder2 and the gift, but by the time the image arrives the holder may be bound to a different gift. I'll tag tv_label with the current gift on every bind and return early in the callback if the tag is no longer that same gift object. Comparing by reference is enough here, because each bind sets the tag again.

Recycling also leaks state in two more ways. When the gift has no tagDesc, nothing resets the label, so an old label stays on screen. I'll add an else branch that clears the text and sets the label to GONE. Empty cells are handled in the outer else branch, which probably hides convertView. A recycled cell that later gets a gift would then stay hidden, so I'll set the cell VISIBLE at the start of the gift branch. I still need to confirm exactly what that else branch does to the view.

A test should cover several cases. Loading a cached tag image should cause only a bounded number of refreshes, not an endless stream. Rebinding a cell to a gift without a tag should hide the label. An image that arrives late for a gift the cell no longer shows should leave the label alone. A cell that was empty and is then reused for a gift should show up.